The playlist artist details screen can crash after the user navigates away. This happens when an artist image finishes loading late, or when an action-button event arrives after the fragment's view is gone. Late callbacks and observers should do nothing once the view is destroyed, and they should not pile up when the view is recreated.

Right now `viewModel.actionClickLD()` is observed with `this` as the lifecycle owner. The observer therefore lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is recreated, a second observer is probably registered. The callback can also run `findNavController().navigate` while no view exists, which can double-navigate or throw. Switching to `viewLifecycleOwner` ties the observer to the view, so it is dropped in onDestroyView. The other observers earlier in the method still need a look to see whether they use the same owner.

The Picasso `fetch` callback has a similar problem. `onSuccess` can fire after the view is destroyed, and `requireView()` then throws. The trailing `?.let` already treats a missing ImageView as fine, so using the nullable `view?` matches that intent: if the view is gone, the image load is simply skipped. I could cancel the fetch in onDestroyView instead, but `fetch` has no target to cancel cleanly, so the null check is simpler.

A test should cover two cases: a fetch that completes after the view is destroyed must not crash, and returning to the screen must not make the action navigate twice.